The start-date focus listener's naming is confusing. The constructor parameter is called `activity` even though it receives the `ProjectAddDialog` fragment. The date callback uses the misspelling `milis`. I want clearer, consistent names here and in the matching completion-date listener, with behaviour unchanged.

Right now `ProjectStartDateFocusListener` takes a `ProjectAddDialog` in a parameter named `activity` and assigns it to the `fragment` field. That name implies an Activity, which a dialog fragment is not. Inside the anonymous `DateSelectedListener`, `onDateSelected` names its argument `milis`, and then uses it to set `fragment.startMillis` and the formatted text of `startDateInput`. Neither name affects behaviour. They just make the code harder to read and search. The surrounding field names already spell the word as `startMillis`.

I'll rename the constructor parameter to `fragment` and assign it through `this.fragment` so the shadowing is explicit. I'll rename `milis` to `millis` everywhere it appears. `ProjectCompletionDateFocusListener` has the same `milis` callback, so I'll rename it there too to keep the two listeners parallel. Parameter names aren't part of any call contract, so callers don't need to change, and no new test is needed. Existing behaviour, such as setting both millis and the text together, must stay identical.